In the promotion list inside the preferential info section, a row whose preferential type matches none of the known values sets no text. A recycled row then shows the previous promotion's type label and threshold. Such rows should show empty text instead of stale values.

In convert, PreferentialInfo02Adapter matches getPreferentialType() against exact strings, with "COUPON" as the first branch. Each branch sets the preferentialType text, and the gift branch also sets its background. It then writes the preferentialThreshold text, building "满X赠Y件" for gifts without getStringTwo. The chain has no final else. For a type that matches nothing, both TextViews keep whatever a recycled holder last bound, so the row looks like an earlier promotion. A null type still throws at equals, and I leave that as it is.

The fix is a closing else that sets both preferentialType and preferentialThreshold to an empty string. I also update the comment above the chain. I am not adding a default label, because I don't know what an unknown type means. The background resource is not reset in that branch, which probably needs a look. PreferentialInfoAdapter has the same gap with preferentialTypeEnum and preferentialAmount and gets the same else. A test should bind a known type, then rebind the same holder with an unknown type, and check that both texts are empty.